The binding classes for the ride help dialog layout (fragment_help_dialog) have opaque numbered names (ReportButtonsBinding3 and ReportButtonsBinding4) that say nothing about which layout they belong to. They should have names that match that layout, so readers and tests can find them.

The mapper's case 60 matches the tag "layout/fragment_help_dialog_0" and builds a ReportButtonsBinding4, a concrete subclass of the abstract ReportButtonsBinding3. Nothing in either name ties them to the help dialog layout. The numeric suffixes are unclear, and they make RideHelpDialogFragment and the HistoryJobsTest helper read as though they use some generic report-buttons binding. I'm renaming the abstract class to FragmentHelpDialogBinding and the implementation to FragmentHelpDialogBindingImpl. That follows the usual naming for data binding classes, where the name comes from the layout and the concrete class takes an Impl suffix.

This is a rename only. The constructor arguments, the mapBindings call and the inflate overloads keep their behavior. The inflate overloads still inflate ResourceIdsPrimary.reportButtonsLayout, so I'm leaving that identifier alone. In this file I update the import and the constructor call in case 60. The tag check and its IllegalArgumentException message already name fragment_help_dialog and stay the same. The fragment, the test, the casts and the comments move to the new names too. The existing test already opens the help dialog and checks the binding's type, so it should confirm that the mapper still returns a binding of the renamed type.